When a user submits a new password during the find-password flow, the confirm handler still relies on an unclearly named helper class to run the final submission step. It also calls a loading method on the confirm button that no longer matches that button's API. The handler should show the button's loading state and hand the second step directly to the fragment's own submission logic, so the reset flow builds and reads clearly.

Right now the click listener calls showProgress() on findPwd3Fragment.tvEnsureInputPwd. It then concatenates two Observable.create sources. The first is a ResetPwdSubscriber for userId and password. The second is an instance of com.google.android.exoplayer2.z_2, and it is unclear why a class under that name does password-reset work. Related files are moving to new names, such as show2 on FindPwd3Fragment and the renamed service methods, so this call site has to follow. The button now shows its busy state through showLoading(). I'll replace the odd class with a lambda that forwards the emitter to a static FindPwd3Fragment.submitNewPassword(findPwd3Fragment, emitter). That keeps the logic inside the fragment and avoids writing yet another wrapper class.

The concat semantics stay as they are. The second source is subscribed only after the first completes, which per the comment happens only when the status is 1. The subscription is still disposed at ON_DESTROY, and ResetPwdResultConsumer still handles the result. I still need to check that submitNewPassword exists with that signature and that it emits what the consumer expects. A test should confirm that the loading state appears on click, that the second step never runs when the status is not 1, and that the consumer receives the final result.